In the doctor's patient chart, saving a new drug strength and saving a new drug with its generic name get their server replies mixed up. Each reply goes to the other save's follow-up, so after a save the chart may not be cleared or refreshed as expected. Each reply should reach its own follow-up.

The chart posts through post_connection.getPostResponse_WithAsyn with a string tag. The reply handlers are kept in VO.getPostJsonmap under tag keys, and the reply is probably routed by that tag. The strength save posts to URLS.SAVE_DRUG_STRENGTH but passes the tag "saveDrugAndGeneric". Meanwhile the handler set up in the drug-and-generic flow, the one whose request adds the country and that calls clearData(0) first thing on any reply, is stored under "saveDrugStrength". So the two names are crossed, and each reply runs the other flow's code.

I could rename or merge handlers, but the smallest fix that keeps the names honest is to swap the two strings. The strength request gets "saveDrugStrength", and the drug-and-generic handler is stored under "saveDrugAndGeneric". I still need to check the rest of the file so that the strength handler is registered under "saveDrugStrength" and the drug-and-generic request really sends "saveDrugAndGeneric". Otherwise one key is left with no handler, or two handlers collide on one key. A test should pin down that a drug-strength save runs only the strength handler, and that a drug-and-generic save runs the handler that clears the chart.